The alert toggles in AlertTask (fake-call twist, safety mode, voice SOS) persist their on/off state through an opaque helper, `f_2.f` from `tile.dynamic`, rather than the standard DataStore edit call. Nobody reading the code can tell what that helper does or whether the write really lands in the preferences store. The toggles should write their state through the ordinary DataStore preferences API so the persistence path is readable and maintainable. Behaviour, including the follow-up actions for each toggle, must stay as it is.

AlertTask has three branches, keyed by a caseId of 0, 1 and 2. Each branch gets the store from `AppDataStoreKt.getDataStore`, builds a `BootRescheduleLambda(alert, null, caseId)`, and passes both to `f_2.f`. Branch 1 then starts `SafetyService` when `alert` is true. Branch 2, when `alert` is true, checks the RECORD_AUDIO permission. In branch 0 the store write happens for either value of `alert`, and only the follow-up call depends on it. My problem is `f_2.f` itself. Its name tells me nothing, and it hides what looks like a plain preferences edit.

I plan to call `dataStore.edit(...)` directly and cast the update to `suspend (MutablePreferences) -> Unit`, which is the transform type `edit` expects. That means importing `MutablePreferences` and `edit` and dropping the `tile.dynamic.f_2` import. I'm leaving `BootRescheduleLambda` alone. It already carries the caseId-specific logic, so I don't want to write three inline lambdas that could drift from it. The cast is unchecked, so if the class doesn't actually implement that suspend function type it fails at runtime. Its declaration probably needs a look to confirm it does. The surrounding flow stays the same: the `alert` checks, starting the service, and the permission path.

SafetyPrefsTest uses the same helper, so it moves to `store.edit` with the same cast. That test should pin down the behaviour. Case 1 sets safety mode, case 2 sets voice SOS, and case 0 sets the fake-call twist. Writing false through case 1 clears safety mode again, and twist strength still reads 1.